The Workspace class is hard to read. Its class comment describes it as the pages "above the dock", which is narrower than what it holds. The visitor comment is terse. The public currentPage field sits apart from the dock background colour state it belongs with. The docs and field layout should describe the class accurately, with no change in behaviour.

Workspace is a FrameLayout that calls super in its constructor and exposes a public int currentPage. It also has a getBackgroundColor that returns the dock background colour as set, or -1 (white) while no custom colour is on. Three things make it harder to read than it should be. The class comment ties the pages to their position above the dock rather than saying they are the home screen's pages of items. The ItemVisitor comment is loose: it says "visits the items" and "returns true to stop", where visit actually takes one item and its view. And currentPage is declared before the constructor, away from the colour state it belongs with.

I'll reword both comments. I'll move currentPage next to the colour accessor and add a short note that this is the core state: the page shown and the dock colour the scrim draws. I'm keeping currentPage a public field rather than hiding it behind accessors, because other code probably reads and writes it directly, and I'd need to check every caller before changing that. Nothing functional changes, so no new test is needed beyond checking that the class still compiles and existing tests still pass.